Starting a second download while one is still running corrupts the first. Building arguments for a POI, accommodation or track job swaps out the track and tour that the running track download is saving. Worse, the refused second request clears the "something is downloading" state as its service shuts down, so yet more jobs get through. Separately, when saving a track's data throws, the error is only printed and the job carries on as if it succeeded. A running download should keep its data and its busy state until it really ends, and a failed save should fail the job.

Today the track and tour live in the static fields tmpTrack and tmpTour, shared by every service instance. forgeTrackArgs always overwrites them, and the POI and accommodation forge methods always null them. The doc comment already says these fields must not change while a track download runs, but nothing enforces it. A second request, even one the service will refuse, has already changed the data the running job reads. onDestroy also calls LocalStorage.setSomethingDownloading(null) on every destroy. Its own comment says that includes the early stopSelf of a refused start, so one refused request wipes the flag for the download that is still running.

A refused request is decided by LocalStorage.isSomethingDownloading(), so I use the same check in all three forge methods. They only touch the static fields when nothing is downloading. Their bundles stay the same, which is harmless because that job is refused anyway. I could move the track and tour into the bundle, but MBase and MTourLite may not be serializable. That would also change how the worker reads them, so guarding the writes is the smaller fix.

For onDestroy I clear the flag only when currentIntent is non-null, meaning this instance actually started work. Success paths still rely on onDestroy to clear it, so that behaviour stays the same. I still need to confirm that currentIntent is assigned only once a request is accepted and never on the refusal path. Otherwise this guard does nothing. In the track-saving code, the catch currently prints the stack trace and falls through to setProgress(80). I make it return false so a failed save fails the job instead of reporting progress.

One edge case is a stale flag with no download behind it. The forge methods would then leave the old fields in place. The job would also be refused, though, so nothing reads them. Tests should cover four things. A POI or track forge call during a running track download leaves tmpTrack and tmpTour unchanged. A refused start keeps the downloading flag set. The accepted job still clears the flag on destroy. An exception while saving track data makes the job return false.